The file management screen calls utility helpers through short, unclear names (`r.o`, `r.n`, `w0.a`, `ToastUtils.b`). Nobody can tell from reading them what they check or show, and they break as soon as the utility library is used through its normal API. Every call should use clearly named, readable equivalents with the same visible behaviour: missing files dropped from each list, and the same toasts.

Leaving the screen also leaves shared selection state behind. Reopening it should start with nothing selected, and the destroyed screen should no longer be referenced by the shared holder.

FileManageActivity loads four kinds of media in the background: pictures and videos through `MediaQueryUtil.queryMedia` with type 1 and 2, audio through `MediaLoader.loadAudio`, and documents through `MediaLoader.loadDoc`. Each list is walked by index, and any entry whose path fails a check is removed, with the index stepped back. The picture and video loops check with `r.o`, and the audio and document loops with `r.n`. The query context comes from `w0.a()`, and the delete flow reports "nothing selected" and "delete success" through `ToastUtils.b`. None of these names says what it does. The comment in the picture loop even has to describe the rule as "entries for which r.o returns true are kept", which tells a reader nothing.

What the loops mean is clear from context: keep only entries whose file is still on disk. So I'm switching all four checks to `FileUtils.isFileExists`, the context to `Utils.getApp()`, and the toasts to `ToastUtils.showShort`. The imports change to match.

One thing still needs a look. `r.o` and `r.n` are two different members, and I'm mapping both onto one check. I should confirm that neither did something beyond an existence test, such as accepting a directory, before treating them as equivalent. The comment in the picture loop gets reworded to describe the real rule, and the index-rewind explanation stays as it is.

The other real fix is in `onDestroy`. It currently calls `mInstance.setDataChangeListener(iDataChangeListener)` on the way out. That re-registers the activity's own listener exactly when the activity is going away, so the holder keeps a reference to a dead screen and may later call back into it. It also leaves `selectedList` filled, so the next visit starts with stale selections. That matters because the delete path for pictures and videos decides "nothing selected" from `mInstance.selectedList.size() == 0`. I'm clearing `selectedList` and setting the listener to null.

I considered only nulling the listener and resetting the selection in `onCreate` instead. Clearing it at teardown keeps the holder clean for any other screen that reads it in between, so I'm doing both in `onDestroy`. I should probably check whether anything else relies on the selection surviving this screen's destruction.

Edge cases:
- A null or empty path from the media store should simply fail the existence check and be dropped. I expect that from the library, but it is worth confirming.
- Consecutive missing entries must all be removed. The `i--` rewind handles that, and I'm not touching it.
- The documents and audio branches guard on `totalIndex == 0` rather than `selectedList`, and that stays as it is.

The same unclear calls appear elsewhere, so the fix isn't complete with this file alone. FileManageFragment runs identical filtering loops with `r.n`. ProgressDataActivity and NotesMoreDialog use `ToastUtils.b` for their delete messages. Those all move to the named API at the same time so the unclear entry points can go away entirely. Any remaining users across the project still need a search.

For tests:
- Feed each loader a list mixing existing and missing paths, including two missing ones in a row. Only the existing ones should remain, in their original order.
- Trigger delete with nothing selected and assert the `delete_tips` toast with no deletion.
- Complete a deletion and assert `delete_success` plus the `fileType` extra in the result intent.
- After the activity is destroyed, assert that the shared holder's `selectedList` is empty and its listener is null.